The view binding classes don't agree on where their lookup helpers come from. Some reach into a local `viewbinding` package through `ViewLookup.findView` or `ViewFinder.findChildViewById`. Others implement a homemade `ViewBinding2` interface. The rest import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That leaves several parallel shims to maintain, and the bindings can't be used wherever the standard AndroidX view binding types are expected.

I want every binding class to depend only on the AndroidX view binding library. Each class should keep doing exactly what it does now: look up each child once, in the same order, and fail on the first missing id.

In the card search binding, `bind` assigns each id in turn, casts the result of `ViewLookup.findView(rootView, id)` to the expected widget type and uses a `break missingId` as soon as a lookup returns null. The comment relies on that order: when several views are missing, only the first is reported. The class already declares `implements androidx.viewbinding.ViewBinding` by its fully qualified name. Only the lookup helper comes from the local `viewbinding` package, through the `import viewbinding.ViewLookup` line.

The reason for the work is that the project carries several home-grown lookup shims that all do the same job. This file uses `ViewLookup.findView`. The toolbar search and session item bindings use `ViewFinder.findChildViewById` and implement a local `ViewBinding2` interface. Other bindings import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it has the same contract: it returns the view or null.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and replace each of the thirteen `ViewLookup.findView` calls with `ViewBindings.findChildViewById`. I leave the id assignments, casts, null checks and order alone, so the first-missing-view behaviour stays the same. I won't switch to a loop or to `rootView.findViewById`. The `ViewBindings` helper is what the library standardises on. Keeping the explicit per-field sequence also keeps the fields final and strongly typed.

One thing still needs a check. `findChildViewById` searches the direct children of the root and then recurses, without matching the root itself. If `ViewLookup.findView` ever matched the root by id, or searched differently, a view could now go missing. I should look at its implementation before deleting it. I expect it to be equivalent.

The same migration has to happen in the other files. `ViewBinding2` becomes `androidx.viewbinding.ViewBinding`. `ViewFinder` calls become `ViewBindings` calls, and that includes the included-layout roots in the toolbar binding, which are looked up as plain `View` and then wrapped by their own `bind`. Files that imported `viewbinding.ViewBinding` and `viewbinding.ViewBindings` only need their import paths changed. The build also needs the AndroidX view binding artifact on the classpath, which it probably has already, since this class names the interface directly. Once nothing references the local `viewbinding` package, I can delete it. A project-wide search for `viewbinding.` imports should confirm nothing still uses it.

A test should inflate each affected layout and assert that `bind` fills every field with the expected type. It should also give `bind` a view that lacks one required child, or two, and check that the exception names the first missing id in lookup order. That pins down that the helper swap left the ordering unchanged. Because each included layout gets only a root null check before its own `bind`, the toolbar test should also cover a missing included root.